The location download code, covering both the image download task and the whole-location download, is typed against the general KeyManager. It should take the location-specific key manager, which refreshes keys per location. That way the download tasks, their injectors and the image cache loader agree on one type and still compile and inject.

Today LocationImagesDownloadTask_MembersInjector.injectEncryptionManager takes a KeyManager and assigns it to the task's encryptionManager field. The task, DownloadLocationTask and its injector, and ImageCacheLoader all hold KeyManager too. ImageCacheLoader calls selectLocationKey on it when the parent path contains "location". The location-specific behaviour now belongs to LocationKeyManager, whose per-location method is refreshKey. Everything on the download path therefore needs that type, or injection and the casts won't line up.

I'm swapping the type rather than casting inside the tasks. It keeps the injector signature and the field in step, and Dagger then provides the right binding. The injector still only assigns the field directly, so the field must stay non-private. The module providing the key manager probably needs a binding for LocationKeyManager, so that needs a look. A test should check that the injector sets a LocationKeyManager onto the task, and that a "location_7" path refreshes key 7.